The session handling in Security writes the raw userid session token into the info log, both when the cookie arrives and when a new session is created. When a request fails, the full Java stack trace is sent back to the client as the 500 response body. Logs and error pages should no longer expose session tokens or internal stack traces to whoever can read them. The error response should still tell the caller which handler failed.

Right now `cookie` logs "cookie 'userid' has value" with the token appended. The request handler logs "userid = " with the value. `applyUserIdCookie` logs "Created new session with token" followed by the new id. Anyone with access to the logs can therefore read live session identifiers. Separately, the error path sets status 500 and text/plain and then calls `ex.printStackTrace` straight into the response writer, so class names, line numbers and messages go to the client. The `Index` handler has the same stack-trace-to-response pattern and needs the same fix. Other handlers might too, and I still need to check them.

I'll keep the log lines, because they are useful for tracing the flow, but record only whether userid is present ("is set" or "is not set") and never its value. For the error body I'll write a short "internal error in" message with `getClass().getSimpleName()`, which still identifies the failing handler. I won't drop the body entirely. A test should confirm that a failing request returns 500 with that short message and no stack frames, and that captured log output never contains the cookie value.